Every permission answer restarts the update check, even when init has already started one. The result is duplicate update-check threads and possibly repeated init-complete notifications. The permission-result path also ignores whether the app wants version checking at all. A failed extra SDK init can crash with a null pointer when no init callback was registered. The update check should run at most once per platform instance, and a failed SDK init without a callback should not throw.

Today `onRequestPermissionsResult` calls `instance.checkVersion(true)` unconditionally. Android can deliver this callback more than once, once per request, granted or denied. So each answer spins up another `CheckVersionThread`, even if the normal init flow has already called `checkVersion` itself. I want the check to start only once. The simplest gate is a boolean on the instance, `versionCheckStarted`, set at the top of `checkVersion`. That covers both branches, the real check and the no-check completion path, so either one counts as started. The permission handler then calls `checkVersion(true)` only when the flag is still false. I'm not reworking the permission flow to carry state through `PermissionHelper`, because a field on the instance is local and easy to reason about. It is set on the main thread in the normal case. If calls can come from other threads it would probably need to be volatile, and that is worth a look.

Separately, the catch block around extra SDK init calls `callback.onPlatformInitComplete(INIT_FAILED)` without checking whether `callback` is null. That turns a logged init failure into a crash, so I guard it. Tests should cover these cases. Repeated permission results after init started the check must start no new thread. The first permission result before any check must start exactly one. A failing SDK init with a null callback must not throw.